The settings tests do not really exercise the trim picker for wind-direction correction. They check only the value the dialog opens on, then confirm it unchanged. The over-range case is tested by typing "+199" straight into the field, which skips the wheels entirely. So nothing shows that turning the wheels and confirming puts the chosen value into the field and into the saved "wdFac" preference. Nothing shows that a dialed value past 180 is clamped in the field as well as when saved.

The Dropbox linking test has a similar gap: it never checks that choosing Dropbox opens the sign-in screen only once.

Right now the trim test opens the picker dialog and reads each NumberPicker's displayed value to confirm it shows "-135". It presses the positive button and checks that the field still reads "-135". It then writes "+199" into editText_trim3 by hand, pauses the controller and expects 180 in "wdFac". None of that proves the wheels feed the result. The only clamp it checks is the one applied when settings are saved, never what the dialog itself writes back.

I want the test to turn the wheels the way a user does. NumberPicker.setValue does not fire the OnValueChangeListener, and the dialog probably builds its result from that listener. So I will call the private setValueInternal with notify set to true through ReflectionHelpers. A small helper will do this for each picker: it finds the wanted character in getDisplayedValues using Arrays.asList and indexOf, one character of the text per picker. This keeps the test tied to whatever symbols the wheels offer, not to fixed indices.

The first case dials "+045". After confirming, I call idle() in case the result is posted, then expect the field to read "+45" without the leading zero. After a pause, "wdFac" should be 45. The second case resumes, reopens the dialog through R.id.button and dials "+199". I expect the field itself to show "+180" and the preference to be 180. That pins down clamping at the point of confirmation, not only at save time. The test needs imports for Arrays and ReflectionHelpers. The pickers array the test already uses gives the order of the wheels.

In the Dropbox test, right after asserting that AuthActivity was started, I add assertNull(startedActivity()). Selecting the spinner entry should launch exactly one sign-in activity, and this catches a second launch. assertNull needs to be available in this class, so I will check the static imports.